In the hashtag video list opened from Discover, swiping on works only while the server keeps sending videos. Once a later page comes back empty, the list stays behind its loading animation and never shows again. Videos from later pages also show the wrong like count, a different number than the same video shows on the first page. Separately, the hashtag grid page seems to load the same next page more than once when scrolled, so videos repeat. Scrolling should keep working after the last video, likes should be consistent, and each grid page should load exactly once.

Today the hashtag list's append step in ViewAllVidTokVideoListActivity removes the trailing placeholder before it even looks at the response. When "video_data" is empty, nothing is put back and the list is not refreshed, so the loading animation stays up. The same step fills likeCount from "heart", while the first page reads "like_count", so a video's likes change once it comes from a later page. ViewVideoUserActivity and LikesVideoActivity share the same unconditional remove, and they get the same fix. In each, the placeholder is removed only when the page has videos, and a new one is appended after them. An empty page now hides the loading animation and shows the recycler view again.

I could keep the early remove and re-add the placeholder in an else branch. But moving the remove inside the non-empty branch keeps the list untouched when nothing arrives, and it cannot fail on an empty list. For likes, I read "like_count" so both paths agree rather than changing the first page.

The existing DiscoverTest playback test only records whose video is on screen, and it reads each row before it scrolls on. I reorder the loop to scroll first, skipping the scroll on the first pass, and read after. Each entry then also records the like_txt of the top child, expecting "ravi:1 asha:2 ravi:1 asha:2". That fails while later pages take "heart". Then I delete both dance videos through vidtok_video_delete.php, scroll once more, and wait until the list is visible and progressBar is gone. That pins the empty-page path.

The grid double load is probably a scroll listener asking for the next page while a request is already in flight, or before the first page has arrived. That part of ViralBannerActivity still needs a look. The new test posts nine more "#dance" videos and opens the grid from the hashtag's txtViewUser. It scrolls slightly before the first page shows, then expects exactly 10 children. Next it scrolls a screen, waits for the scroll to go idle with at least 11 children, and waits about a second for any late answer. It then asserts exactly 11, so a duplicate or early load shows up as extra children.